The groups screen's reorder test only proves that a single drag by the handle is saved. It never checks that a second drag on the same screen is saved too, for example dragging a row back to where it started. Without that, a regression where later drags on an open screen stop being stored could slip through, and users would silently lose their order. The test should drag the top row down one place, confirm the saved order, then drag the new top row back and confirm the original order is stored again. The members screen's test needs the same check.

Today dragByHandleSavesOrder adds First, Second and Third, opens the screen, and drives one gesture inline. It long-presses the handle of row 0 and sends eight ACTION_MOVE events, each 0.2 row heights further down, then an ACTION_UP at 1.6 row heights. After that it waits for the database to read Second, First, Third, text_for_default_group and opens a fresh screen to see that order shown. Only the first drag on a screen is covered. A second drag on the same list depends on whatever state the first one left behind, so I want it tested as well.

I am moving the gesture into a helper, dragHandle(activity, position, rows). It takes the handle and the row height at the given adapter position and spreads the same eight moves over `rows` heights, so each step is rows / 8 of a height. With 1.6 that is exactly today's 0.2 per step, so the first drag behaves as before. The helper also idles the main looper for a second after ACTION_UP so the row finishes settling. Without that pause, the second gesture could probably start while the first row is still animating and test the wrong thing. The members test gets the same helper shape and the same pause, which keeps the two screens' tests alike.

The test then drags row 0 of the original activity by 1.6 rows again. That row now holds Second, so the move should put it back under First, and the test waits for First, Second, Third, text_for_default_group in the database. The reopened screen in between is only used to check the displayed order; the second drag is deliberately made on the first screen. What the test pins down is that each completed drag stores its order, not only the first one.